When a pull-up to load more fails, for example because the server is unreachable, the next pull-up should request that same page again, not skip it. Otherwise entries go missing from the list. This applies to both the share list and the square feed.

The paging test in MyShareListActivityTest starts with 20 items visible and scrolls to position 19. One drag up should then bring the list to 25. That path never checks a failure, so a page counter that moves forward before the request succeeds would go unnoticed. The pager probably increments its page counter optimistically, so a failed load leaves it one page ahead and the retry fetches the page after the missing one. The fix belongs in the paging code: move the counter forward only on success, or roll it back on error. Each list screen has its own paging, so each one needs checking.

In the test, I take the server down with serverRule.down(), drag up, and wait until pull.isRefreshing() is false so the failure has finished. Then I bring the server back and drag again. The list must reach exactly 25, which proves the retry asks for the same page. The test method now declares throws Exception. NewSquareFragmentTest gets the same step and waits for the default ad image, since the banner also falls back during that failure.